The generated view-binding class for RepairMessageFragment does not line up with the ButterKnife and AndroidX setup the app now uses. It looks up views through an oddly named helper, still imports the old support annotations, and its cleanup method is not named `unbind`. It should bind `lv`, `dwRefreshLayout` and `loadingLayout` through ButterKnife's normal API so the fragment builds and behaves like the other screens.

The constructor fills three fields, `lv`, `dwRefreshLayout` and `loadingLayout`, by calling `butterknife.a.a_2.a(source, id, description, type)`. It is unclear what that helper is. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes, so I switch the three calls to that and import `butterknife.internal.Utils` rather than writing a qualified name on each line. The sibling bindings for RepairActivity, PairtsHomeFragment, IndexFragmentTwo and the others are being moved to the same call, so they all stay consistent. The `@CallSuper` and `@UiThread` imports move from `android.support.annotation` to `androidx.annotation`, and the project probably needs the AndroidX annotation dependency for that; I should confirm it. The cleanup method is declared `a()` and carries `@Override`. ButterKnife's `Unbinder` contract is probably `unbind()`, so I rename it, and any caller that invokes `a()` on the binding needs a look.

The view ids and description strings stay as they are. The body of `unbind` stays too: clearing is allowed once, with `target` nulled on the first call so a second call throws, and then the fields are nulled. A test should inflate the fragment layout and check that all three fields are set to the right types. It should check that a layout missing one of the ids fails with a message naming that field. It should also check that `unbind()` nulls the fields and that calling it a second time throws.